On the screen where a courier takes and views orders, tapping the action buttons in the order rows probably never reaches the screen's own handlers. Also, when the server returns an empty "info" list, the old orders stay on screen instead of an empty list. Both should behave correctly.

MyReceiveActivity declares `back` (a MyReceiverYijieAdapter.MyreCallBack) and `jiedancall` (a MyReceiverAdapter.JiedanCallBack) without initializers. The activity itself implements these interfaces, so the adapters are probably being handed null callbacks. Row buttons would then do nothing or fail when an adapter calls into them. I could assign the fields in onCreate. Initializing both to `this` at the declaration is simpler, though, and it holds no matter which path later builds the adapters. I still need to check that nothing reassigns them elsewhere.

In the response parsing, `orders` is only replaced with a new ArrayList inside the `o.length() > 0` branch. An empty "info" array therefore leaves the adapter with whatever `orders` held before, which shows stale rows or a null list on the first load. Creating the list before the length check makes an empty response produce zero rows. A test should load once with orders, then with an empty "info", and expect a count of zero. It should also tap a row's button and check that the activity's callback runs.